The test comments across the suite point at issue numbers and items, for example "issue 25 item 8:", "issue 30 item 4:", "issue 24.13:", plus class javadocs that begin "Issue 12:" or "Issue 19 (others):". Those references mean nothing to a reader who does not have the tracker at hand, and they go stale as issues are renumbered or closed. Each comment should simply say what the test checks, in plain words, so that the test explains itself. The tests' behaviour must stay exactly as it is.

In MeetingScreenTest, almost every @Test annotation carries a trailing comment that starts with an issue tag such as "issue 25 item 9:", "issue 25 items 10 and 8:", "issue 30 item 1:", "issue 33 item 2:" or "issue 36 item 2:", and then gives a plain sentence about the behaviour. The sentence is the useful part. The tag only ties the test to some external list of findings, and someone reading the test later cannot follow it. The same pattern shows up in the other test classes: ExamTest, StaffGalleryTest, StaffLearningTest, StaffRecordsTest, SchoolHomeTest, OtherScreensTest, LiveClassMeetingTest, ReceptionTest, UtilityTest and StudentJobsTest. Some of those use dotted forms like "issue 24.13:" or "issue 18.5:", and a few are class javadocs.

The fix is mechanical. I drop the issue prefix and its colon, and keep the descriptive sentence word for word. In MeetingScreenTest that means "// issue 25 item 8: captions, their request, ..." becomes "// captions, their request, ...". I do the same for wrongPasswordIsTold, assignHostPicksTheNextHost, timedTipThenRotation, filmstripAndPreviewShowTheirVideos, filmstripKeepsTheSpeakerAfterRotation, departedSpeakerLeavesTheFilmstrip, departedSpeakerIsReplacedOnTheSpeakerScene, participantsGridFollowsJoinsAndLeaves, immersiveShowsEveryoneUnlessLocked, tapOnTheGalleryTogglesTheToolbar, askingDialogsAreAnswered, wrongPasswordStaysOnBack and the rest. I considered rewording the sentences while I am in there. I decided against it, because that would turn a clean mechanical sweep into a review of every test's intent.

A few forms need care. Where a class javadoc starts with the tag, the remaining text has to begin with a capital letter. "Issue 12: a live class ..." becomes "A live class ...", and "Issue 19 (others): homework ..." needs a word kept so the sentence still stands. "Others: homework and transport changed, ..." reads fine. The comment on askingDialogsAreAnswered ends mid-phrase with "the incoming call is left for". I keep it as it is and only drop the prefix, because changing its meaning is outside this sweep.

Nothing in the test bodies changes: no assertions, no setup, no method names. So the edge cases are textual. I must not strip a number that belongs to the description, like "Open page 12" inside a dispatch call or "Class First picnic", because those are test data, not tags. I should only touch comment text that starts with "issue" or "Issue" followed by the reference. After the sweep I will grep the test sources for "issue " and "Issue " to catch any I missed, including ones in files I have not opened yet. Other test files outside this set probably carry the same tags, so I should check for that as well.

Beyond the test sources, no production code or build files depend on these comments. As far as I can tell, no tooling parses the issue numbers, but I should confirm that with a quick search for anything that reads them.

For verification there is nothing new to pin down. The suite should compile and every test should pass exactly as before. Since only comments change, a full run is mainly a check that I did not break a comment delimiter, such as an unterminated javadoc. A diff review that confirms every changed line is a comment line, with its descriptive text intact, is the real check here.